The home screen list misbehaves in several ways. After the app list refreshes, the shortcut rows at the top are gone. When a single new app is added, its section header may appear but the app itself never shows. The task-manager shortcut shows a theme name instead of its own label. When an app is opened, the launch result sometimes names the previously opened package. The adapter also no longer compiles: it uses the wrong R class and outdated setting field names. The home grid should show shortcuts, then the app section, with correct labels and correct launch records.

The home adapter has drifted from the code around it. It imports the R class from com.google.android.gms rather than the app's own com.elsalia.dualaccou.R. It also reads setting.time and setting.apkPath, which the app's settings objects now call timestamp and localApkPath. The debug log in getHomeAppModels and the model builder both need the current names. The builder copies the path into model.localApkPath and sets isVirtual when the path is non-empty. That meaning stays the same; only the source field changes. Once the import points at the app's own R, the task-manager shortcut can no longer pass R.style.Theme_IAPTheme to getString. That was a style id used as a string, so the label was wrong anyway. It should be R.string.task_manager.

Launch recording is an ordering bug. openApp checks permission and posts ModeStatus(4). It then either starts the intent directly, for an app ready in space 0, or goes through LoadingActivity.start. Only after that does it call LaunchRecordManager.recordLaunch. Whatever broadcasts the launch result probably reads the most recent record. If that broadcast fires before openApp returns, it still sees the previous package. Moving recordLaunch up, right after the ModeStatus post and before either branch, covers both paths with one call. I considered recording separately inside each branch just before starting. That duplicates the call and leaves the same gap if a third path is ever added. One early call is simpler, and the method comment should say the record comes first so the broadcast names this package.

updateAppList clears items and builds a fresh list with a single app section. Nothing puts the shortcut rows back, so any refresh wipes them. The fix is to call initShortcuts, which probably builds the shortcut rows such as the task-manager entry, right after the clear and before addSection. I need to check how initShortcuts adds its rows and how newList and items are merged after addSection. The shortcuts must end up ahead of the app header, not duplicated and not after it. The empty-input case stays as before for the section: addSection with no apps adds no header. The list then holds only the shortcuts, so the comment should say that instead of "leaves the list empty".

ensureSectionHeader looks for an existing item whose title matches the section string. If none exists, it appends a HeaderItem. It then notifies and returns without ever adding the item it was given, which is why a newly added app never shows up. Adding the item after the header check fixes this. The header is appended first when missing, then the item, then notifyDataSetChanged. When the header already exists, the item simply goes on the end. Appending at the end matches what the method does with the header now. Inserting into the middle of the section would be a larger change than this bug needs.

Other code around this also moves. The settings screen now treats a stored md5 lock password as a password too. The LocalSettings class is in its own package. None of that changes the adapter's logic, but the adapter has to compile against those classes. I still need to confirm the settings type used here really exposes timestamp and localApkPath.

Tests should pin down a few things. After updateAppList with some clones, the list holds the shortcut rows first, then one header, then the apps. With an empty list, there are only shortcuts and no header. Calling ensureSectionHeader twice adds the header only once and both items appear. The task-manager shortcut shows the task_manager string. Opening a clone records that package before the launch intent or loading screen starts, on both the ready and the not-ready paths.